The MoreVert icon getter takes a receiver of an unclear type, p1.b_2, instead of the Compose Icons.Outlined object. Callers and tests must pass that odd type. The getter should accept Icons.Outlined so that it reads and is called like the standard material icon extension.

Right now MoreVertIconKt.getMoreVert takes a b_2 from p1 as its outlined argument. It then checks cachedIcon, returns it if set, and otherwise builds the vector once. The parameter is only a receiver marker, so its type does nothing for the logic. It does shape every call site, though. The test has to reach for p1.b_2, which tells a reader nothing. I want the signature to be getMoreVert(Icons.Outlined) with the import swapped to androidx.compose.material.icons.Icons. That matches how Outlined.MoreVert is normally reached, and the vector's name is already "Outlined.MoreVert".

Retyping the parameter breaks any caller that still passes b_2. Other call sites probably need the same update, and I still have to search for them. The caching path stays untouched. The test should keep pinning down that two calls with Icons.Outlined return the same instance. It should also check that the result is named "Outlined.MoreVert" and defaults to a 24.dp width.